Curation banners fail to decode, or decode wrongly, whenever the backend sends `lines`, `cost` or `picked` in a shape that differs from the fixed client-side classes they are bound to today. These three are loosely structured, evolving objects. The client does not interpret them; it only stores, compares and passes them along. Decoding a banner should accept whatever JSON the server puts in those three fields and keep it intact, so one new or missing nested key no longer breaks the whole banner. The same loosening is wanted for the similar nested fields on curation run details and cover renders.

Today `CurationBanner` binds `lines` to `InsetsSpec`, `cost` to `BannerCost` and `picked` to `PickedCandidate`. The generated constructor requires the first 14 fields: it checks that `seen & 0x3fff` equals 16383, and `frame_version` is the only optional one. So each of those nested objects has to decode cleanly into its own class, or the banner is lost. That is brittle for payloads the server treats as free-form. `InsetsSpec` as the type for banner lines also looks like a mismatch.

I am going to type all three as `JsonElement` and let the serializer use `JsonElementSerializer` at their positions (5, 8 and 13), instead of their own serializers. I considered making the typed classes more lenient, for example by adding optional fields or ignoring unknown keys. But the client never reads into these objects, and any fixed schema would break again the next time the backend changes. Raw JSON keeps the round trip lossless. The lazily built serializers for status, createdAt and candidates stay at indices 3, 9 and 12. I move them onto the curation serializer provider so the curation models share one factory. In `hashCode`, the hash helper for `createdAt` changes to the shared builder helper. The cost and picked mixing keeps its existing null guards.

Some edge cases matter. An explicit JSON `null` for `picked` or `cost` should arrive as `JsonNull` rather than Kotlin null, because the slot serializer is not nullable. The null checks in `hashCode` still cover a constructor called directly with null. I still need to look at `equals` in this class. It must compare these fields structurally with `Intrinsics.areEqual`, not by reference. The change to `CoverRender` shows exactly that trap, since its `view` and `colorSpace` used `!=`, which only worked while they were enums. `toString` and any copy helpers also need their parameter types updated.

Beyond this file, `CurationRunDetail` (cost, tokens, error, proposal, before) and `CoverRender` (view, colorSpace, file, error) get the same treatment, along with their serializers. Any callers that read typed properties from the old classes will probably need adjusting. A test should decode a banner with arbitrary nested objects in lines, cost and picked, including unknown keys and an explicit null for picked. It should confirm the values survive a re-encode unchanged, and check that two independent decodes of the same JSON are equal and hash the same.